The team coupon detail screen no longer compiles against the current versions of the classes it uses, including the goods adapter, the coupon target entity, the click-throttling helper and the presenter's view contract. The screen calls these through forms they no longer accept, so the chat module cannot build. I want the screen updated to the current signatures while it behaves exactly as it does now. Coupon money must still reach the adapter in fen and be shown in yuan. Goods and shop targets must still be listed, and each entry must still open only once on rapid taps.

The screen fills its header from `couponMoney`, which is in fen. It shows that value in yuan and passes the raw fen value to `mAdapter` through `setTeamCopPrice`. It turns each goods or shop bean into a `ChoseComCopTargetEntity` by calling `setDataType` and then `setDataGoods` or `setDataShop`. It wires `ivMiji` and `tvMyCoupon` through `setFastClickInterceptListeners(this, listener)` and overrides `onRecomdGoodsList(data: MutableList<out DtkGoodsEntity>?)`. None of these forms compile against the classes the screen now depends on.

The adapter and the entity probably expose Kotlin properties now. I'll use `teamCopPrice`, `dataType`, `dataGoods` and `dataShop` as property assignments instead of keeping the setter calls. The price is still assigned as unconverted fen, and the data type is still 1 for goods and 2 for shops. The throttling helper is now called from inside the `run` block with only the listener. That suggests it is an extension on the view and already knows its receiver, so passing `this` again would not resolve. For `onRecomdGoodsList`, I'll copy the parameter type from the contract as it is declared today, `List<DtkGoodsEntity?>?`, rather than widening or narrowing it. An override has to match exactly, and the presenter is probably built against that declaration. The call to `setNewData` on `mRecomdGoodsAdapter` stays the same, as does the null-safe skip when the adapter was never created. I still need to confirm that `setNewData` accepts a list with nullable elements.

Two places rely on branches being complete. The `when` ends without a fallback, so I'll add an empty `else` branch. Newer compiler rules can reject a non-exhaustive `when` over a sealed or enum subject, and an empty branch keeps every existing case working while doing nothing for unmatched values. The type check that assigns `dataItemBean` and calls `fillDatas()` gets an empty final `else` in the same way. When the data is neither type, nothing happens, which is what happens now.

I could go further and tidy these call sites, for example by changing how the target list is built or merging the click handlers. That is not the goal, and it would make it harder to check that behaviour is unchanged. Other screens in the module are being fixed for the same reasons, such as the friend-list presenter's nullable item list and the refresh listener wiring. Together they should let the module compile again.

A test should check that the adapter receives `couponMoney` in fen while the price view shows the yuan conversion. It should also check that goods beans become entries with data type 1 and their goods set, and shop beans become entries with data type 2 and their shop set. A null or empty goods list should add no entries, and the shop branch should add none when either shop list check fails. A null `mRecomdGoodsAdapter` should make `onRecomdGoodsList` a no-op. A manual check that rapid taps on the two entries open their pages only once would cover the throttling change.